When the wake-up screen shows the clock at rest, with no alarm running, the displayed time stays frozen at whatever it showed when the screen opened. Since it may show seconds, it looks broken almost at once. The clock at rest should keep ticking every second, just as it does during an alarm.

At present the `tick` runnable in WakeupActivity calls `update(System.currentTimeMillis())` and reposts itself only while `wakeup` is true. It is first posted from inside `startWakeup`, and `alarmOff` removes it. So when the activity opens without an alarm state, nothing ever refreshes the time, and after an alarm ends the clock freezes too. I'll make the tick always repost itself every second. It calls `update` while waking and `showTime` at rest. I post it once from onCreate instead of from `startWakeup`, and I drop the `removeCallbacks` in `alarmOff`, so the clock keeps going after the alarm. I still need to check that nothing else posts `tick`, because a double post would make it run twice per second. I should also confirm that the handler callbacks are cleared when the activity is destroyed.

In the test, the clock opened at rest already gets its format checked. To prove it advances on its own, I blank `clockText`, idle the main looper for one second, and assert that the text again matches the h:mm:ss AM/PM pattern.